The pixel-comparison tests decode reference drawables with the platform's default bitmap decoding, while the game decodes its images its own way. The expected colours (including those sampled from the premium parts plate) can therefore come from a bitmap that differs from the one actually drawn, in scale or format, and assertions compare the wrong pixels. The tests should build their reference bitmaps exactly as the game does, so that pixel checks stay meaningful.

The static helper resourcePixel and the premium-plate check both call BitmapFactory.decodeResource, with the application's resources and the game's resources respectively, and then sample a coordinate with getPixel. The game itself probably loads its drawables through GameSystemInfo.DecordResource, which may apply its own decoding options such as disabling density scaling or choosing a pixel config. If it does, a default decode in the test can yield a bitmap of a different size or colour depth, so a fixed coordinate like 128 + 186, 96 + 22 may not land on the same source pixel the game draws, and the assertions against pixel(250, 70) and pixel(250, 126) check against the wrong expected value. I want to confirm what DecordResource does before relying on this, but routing the test through the same entry point is the simplest way to keep expectations in step with production. Any future change to its options then applies to both sides automatically.

Reimplementing those options inside the test would duplicate logic and drift over time, so I prefer calling the shared method. Both call sites switch to it, the BitmapFactory import goes away and GameSystemInfo is imported instead. The method takes the same two arguments, so the calls stay unchanged otherwise. The existing tests should then pass with the same coordinates, and they should keep checking that screen pixels match the game-decoded resource at the stated offsets.